The surface encoder still builds its success and error values on the old result type from the result package, while the rest of the project now reports outcomes through the compat error-kind type. As long as the encoder mixes the two, it cannot move off the old package and its results are harder to compare with other nodes. It should report every outcome through the compat type: success, device, allocator and codec errors. Callers must see exactly the same behaviour and packed codes as today, so prepare, stop, release, sample drawing and buffer queueing keep working unchanged.

Right now the encoder uses `Result` everywhere it produces an outcome. `Result.SUCCESS` is returned or stored in several places: for samples dropped in preview, after a successful `swapBuffers`, when `onPrepare` resets `status`, when configuration succeeds, when the stop task is posted, when `onRelease` finishes, and in `queueBuffer`, both as its starting value and when the allocator has stopped. The nested `EncoderError` takes a `Result` as its kind and packs `kind.getCode()` together with the registry type code of `SurfaceEncoder` and a sub-code. Its three constants use the sub-codes 1, 2 and 3.

The problem is only the dependency. The goal is for this file to stop importing `app.result.Result` and to use `app.compat.ErrorKind` instead, keeping the same meanings. Every `Result.X` becomes `ErrorKind.X`. That covers SUCCESS and the three kinds passed to the `EncoderError` constants, plus the parameter type of the `EncoderError` constructor. I could keep `Result` and add a conversion at the edges, but this file has no reason to know about both types. Converting at each return point would also add mapping code that could drift. A direct swap is the smaller change and easier to check.

Some things need confirming before I trust the swap. `ErrorKind.SUCCESS` is assigned to `status`, `mediaInfo` and `result`, all typed `MediaInfo`, so `ErrorKind` has to be a `MediaInfo`. Probably it is, but I still need to check. `ErrorKind.getCode()` must give the same numbers for DEVICE_ERROR, ALLOCATOR_ERROR and CODEC_ERROR that `Result` did. If it does not, every packed `EncoderError` changes value, and any code comparing or logging those packed values behaves differently.

The guards at the top of `onPrepare` and `onRelease` need the most care. Today they read `if (!Result.SUCCESS.isSuccess()) return Result.SUCCESS;`, so they only fall through when success reports itself as a success. On `ErrorKind` the matching check seems to be `isKeyFrame()`. That name is unclear for this purpose, so I need to confirm that it returns true for `ErrorKind.SUCCESS`. If it returns false, both methods quietly return success and do nothing. Prepare would never reset state or configure the codec, and release would never post the release task or quit the thread.

Nothing else should change. The preview drop still returns success and lets the finally block release the sample. A failed swap is still stored in `status` as `DEVICE_ERROR`. Configuration failure still returns `CODEC_ERROR` and leaves `surface` alone. A null buffer from the allocator still gives `ALLOCATOR_ERROR` while the allocator is running and success once it has stopped. Other code that compares results from this encoder against `Result.SUCCESS` by identity could stop matching. No other files are part of this work, so callers still need a look to confirm they compare through `MediaInfo` or already use `ErrorKind`.

Tests should pin down these points:
- Each `EncoderError` constant packs the same value as before.
- `onPrepare` resets `status` to success and goes on to configure the codec, rather than returning early.
- `onRelease` actually posts the release task and quits the thread.
- A preview sample returns success.
- A failed swap returns `DEVICE_ERROR` for that sample and every later one until prepare runs again.
- `queueBuffer` with no buffer available returns `ALLOCATOR_ERROR` while the allocator runs and success after it stops.